The PDF tool picker has no entry for signing a PDF. The slot between "Encrypt PDF" and "Redact PDF" sits empty, so users cannot reach the handwritten-signature screen from the tool list, even though the screen exists. Add a "Sign PDF" (签名PDF) tool in the "pdf" category so users can open a document, draw a signature and place it on a page.

The catalog fills an entries array by fixed index, and each entry pairs a string id with a ToolPickerConfig holding the category, the display label and the activity class. Entries 24 (pdf_encrypt) and 26 (pdf_redact) are filled, but index 25 is left unset, so the sign tool never shows in the picker. The fix is one new entry at 25 with id "pdf_sign", category "pdf", label 签名PDF and PdfSignActivity. It reuses the empty slot, so no later index has to shift. I keep the id unique, because the comment warns that duplicate ids collapse into one key.

Listing the tool is only useful if its screen works, so its wiring moves into the main dispatchers as well. The stroke-width slider case goes into SliderChangeListener. The soft-keyboard case for type 14 goes into TaskRunnable. A page-jump dialog case goes into DialogActionListener and rejects page numbers outside 1 to pageCount with a toast. A "use signature" click case goes into MultiClickListener and leaves the dialog open when there are no strokes. A SignTask coroutine handles the export. A test should check that "pdf_sign" resolves to PdfSignActivity in the "pdf" category, and that every id in the catalog stays unique.